The app still sends its requests to the backend over plain HTTP, including the location, radius-search and stolen-bike reports in the stolen-bike screen. All app-to-server traffic and image loads should use HTTPS, so user data is not sent in cleartext and the calls keep working where cleartext is refused.

In Bike_stolen the endpoints are three hardcoded constants: url_Localizzation, url_Localizzation_Radius and url_stolen_bike, all with the http scheme. The fix here is to change only the scheme to https and keep host and path as they are. Functions already has similar shared constants built from HOST, so I could point this class at them instead. But those use a different host from the one hardcoded here, so that swap would change which server gets called. That goes beyond switching the protocol, so I leave it out.

The same literal pattern appears in Bike_found, Dealer and Bike_details, including the image URLs passed to ImageLoader and Gallery_dialog, and in every URL constant in Functions. They all need the same edit, or the app ends up half migrated. Two things still need a look: whether jsonParser.makeHttpRequest and ImageLoader handle https connections without extra setup, and whether each host serves a valid certificate. A check should confirm that no "http://" literal remains and that each endpoint still returns JSON carrying the success field.